In the product search list, once I pull up to load more results and then search for a new keyword, the new search keeps the old paging. It starts past its first page and appends to the old rows. A new keyword should show its own first page only.

In ProductListUnSortFrag, the search click reads inputKey and, when it is non-empty, hides the keyboard and calls search(). It never touches listIndexFrom, listIndexTo or isclear. After a pull-up, those fields are left at whatever the load-more path set them to. So the next keyword probably asks for a later range and adds its rows onto the previous keyword's rows. My fix is to set listIndexFrom to 1, listIndexTo to 10 and isclear to true right before search(), inside the non-empty branch. The first page then replaces the rows. I keep this in the click handler rather than inside search(), because search() is probably also what load-more uses, and resetting there would break paging.

The test should pin down this exact sequence: search, pull up until the load-succeed text shows, then enter a new keyword ("黄瓜") and click search. It should assert that the grid ends up with a single row, not leftovers from the old results. I'm renaming the test to say each search starts at its first page.